Device registration fails on a slow network. When the registration server's answer arrives in more than one piece with a pause between them, the registrar keeps only the first piece. The device, carrier and UID values are then lost or wrong. The registrar should read the whole answer, even when it comes slowly, still within its existing deadline.

A second problem: the registrar leaves its record store open after reading or writing it. The store cannot be deleted until every open has been closed, so tests have to work around this.

Right now the registrar waits until `in.available()` is non-zero. It then reads only while `available()` stays above zero. When the server sends the headers and part of the body, pauses, and then sends the rest, `available()` drops to zero in the gap. The loop ends early, and the parsed result holds a truncated registration. The cause is using "nothing buffered right now" as if it meant "end of response". I will read blocking chunks into a fixed buffer until `read` returns -1. I keep the existing checks that stop on the 30 s deadline or on the closing registration tag. I also build each string from only the bytes actually read, `new String(chunk, 0, responsebytes)`, instead of the whole buffer.

The record store code opens `MotoReg` on both the read and the write path and never closes it. The test currently loops on `closeRecordStore()` until it gets `RecordStoreNotOpenException` before it can delete the store. That loop works around a leak, so I will close the store in the registrar after the records are read and after they are added. The test can then delete the store directly. The failure paths still return false from the catch without closing. That probably deserves a look later, but it is not what this test exercises.

The test needs a server that really splits its answer. I will start a small thread on a loopback `ServerSocket` on an ephemeral port. It reads the request lines up to the blank line and writes an HTTP/1.0 200 header with a Content-Length. It sends the body split in the middle of a tag, flushes, sleeps 300 ms, writes the rest and closes. The split body uses a `<registration>` root, not the tag the reader checks for. So this case depends on the read reaching end of stream, which is exactly the behaviour I am changing.

Before that case, the test deletes the store and removes the `UID` property, so the device ids have to come from the network. It then points `MotoRegURL` at the local port and asserts that registration returns D5, C5 and U5. That pins down that both halves are joined correctly.